The dialog helper calls are inconsistent across the payment and services screens. Some call sites spell out the fully qualified `utils.DialogUtils`, and several different method names do the same job. The call sites should use one consistent, shorter set of names for showing messages and errors and for formatting prices, so the code is easier to read and maintain.

In PaymentFinanceConsumer, the coupon branch formats the discount through `utils.DialogUtils.formatPrice(...)`, written out fully qualified. The failure branch, after dismissing `progressDialog`, calls `DialogUtils.showDefaultPopup` with the error title and the generic "something went wrong" string. Related classes call the same helpers under other names: `showErrorDialog` in ServicesCallback and PaymentConsumer, and `showMessageDialog` in PaymentActivity. The goal is for every caller to use `showMessage` for titled or plain messages, `showError` for throwables, and the short `DialogUtils.formatPrice`.

Here the change is only mechanical. The popup becomes `DialogUtils.showMessage` with the same three arguments. The qualified `formatPrice` call becomes the short name, which probably relies on an existing import that I still need to confirm. Arguments, control flow and the dismiss-before-show order stay as they are. The renames must be made in DialogUtils itself and in every caller, or the build breaks. A compile across the project is the main check, and a test could pin down that the error path still shows one dialog with the expected title and text.